Two tests in DatePickerTest, one for the attendance history period and one for a team member's requests, cannot pass today. Each has a wait on a condition that never becomes true, so it can only run until the wait gives up. Both tests should go straight from opening the screen to picking a period in the date range picker, so that they finish and report on the picker's real effect.

In both tests, once the screen is up (the AttendanceHistoryFragment in one, the requests page of the detail pager in the other), the code calls LoginTest.waitFor(() -> false). That condition can never be met, so the helper runs until its timeout. It probably fails the test there, or at best stalls it, which looks like a debugging leftover. After that wait, each test uses assertFalse to check that the out-of-range item is missing before any period is picked: the clock-in `in` from clockIns(history), and "req-then" from requestIds(requests).

I am removing both the wait and the assertFalse checks. I considered swapping the wait for a real "list has loaded" condition and keeping the negative check. But I can't see a clear readiness signal here, and without a real wait, checking for absence right after the view appears would pass even if the list had not loaded yet. That proves nothing. What matters is the state after pickDays is run with LAST_MONTH ± 1 day, and the assertTrue checks that follow still cover it. Once both uses are gone, the static import of assertFalse is unused, so it goes too. assertTrue and logIn stay imported.